The feed classes declare their reactive types through opaque qualified names such as ro.o_2 and ro.u_2, and in sibling feeds also np.a_2.b/np.a_2.c for schedulers and ep.l_2 for a flat-map. This makes the fetch and article-text code hard to read and review. The feeds should instead spell out the reactive library's own Observable and Single types under their real names. Runtime behaviour must stay the same: the same batching, retries and grouping.

In this collection feed, fetchFeed builds a single that has one of two sources. With a language set, it makes one ArticleApi.fetchItems request per step of 40 article names, gives each request RetryWithDelay(3, 2000), and combines them with ArticleResultsCombiner through ro.u_2.G. Without a language, it wraps the issue data with ro.u_2.r. In both cases it then maps through ArticleGrouper. loadArticleTexts just returns ro.o_2.l(list). The behaviour is fine. The problem is only that the types are opaque. I am switching the declared types and static calls to io.reactivex.Observable and io.reactivex.Single and importing them. The operator calls (G, r, q, z, l) stay as they are, because I am renaming types here and not rewriting chains.

This has to happen across the whole BaseFeed hierarchy at once, because fetchFeed and loadArticleTexts are overrides and their return types must match the base declaration. CachedFeed, CategoryFeed, LibraryFeed and ArticleRequest move the same way. The scheduler and flat-map names in those files become Schedulers.computation(), Schedulers.io() and SingleFlatMap. I leave the raw Single local as it is to keep the edit mechanical. Odd helpers like com.appboy.a0_2 stay untouched, even though their names are unclear. A test should check that a language-set fetch still issues one request per 40 names and emits the grouped results. It should also check that the no-language path emits the issue data grouped through ArticleGrouper.